Every page count or page render in PDFDataManager opens a PDF core and never releases it, so native memory and file handles pile up as the user pages through documents. Each of these operations should free its core once it has returned its result.

Right now the page-count method builds a core, returns core.countPages() straight away, and never tears the core down. The render method is the same: it draws into a fresh ARGB_8888 bitmap through core.drawPage and returns without releasing the core. Most of each core's resources probably live on the native side, so the garbage collector will not free them quickly, and repeated counts and renders pile them up. The fix is to call core.onDestroy() once the result is in hand. For the count, that means storing countPages() in a local before destroying. For rendering, the destroy goes after drawPage has filled the bitmap. The bitmap is a Java object that drawPage wrote into, so it should still be valid after the core is gone. Still, I should confirm that onDestroy does not recycle or touch the bitmap.

Keeping one shared core would avoid reopening the file every time. But the class extends Thread and builds a core per call, so tearing down each local core is the smaller change and avoids lifetime questions across threads. There is one gap. If countPages or drawPage throws, onDestroy is skipped. Moving the call into a finally block would close that, and it is worth weighing. The empty catch in the count path also needs a look. If the core failed to open, core may be null or half-built, and calling onDestroy on it could fail. Other callers that create a core in the same way probably need the same cleanup. A test should render several pages in a row and request counts repeatedly. It should check that the bitmaps still hold content after the core is destroyed and that memory use stays flat.